Several local variable names in the image list fragment are misleading. In onCreateView, the inflated layout is held in a variable called `response`, though it is just the fragment's root view. In the adapter's onBindViewHolder, the cast holder is called `coachHolder`, though nothing here has to do with coaches: it holds an image cell. Anyone reading or editing the fragment has to stop and work out what these names mean. The wanted outcome is names that say what the values are, with no change in behaviour. The sibling list screens should get the same tidy-up.

Right now onCreateView inflates R.layout.downloadfragment into a local named `response`. It looks up the empty-message text, the RecyclerView and the SwipeRefreshLayout from it, and returns it. "response" reads like a network result, so it misleads. In onBindViewHolder the holder is cast to ImageViewHolder and stored as `coachHolder`. That name is then used in both Glide listener callbacks to hide the progress bar, as the `into` target, and to attach the click listener. The name has no meaning in an image grid. It is unclear where it came from, but it clearly doesn't describe the value.

I'll rename `response` to `view` and `coachHolder` to `imageHolder`. These are plain local renames, and every use sits inside the same method, so the rename has to reach all of them: the three findViewById calls, the return, both callbacks, the `into` call and the click listener. One edge case needs checking. The click lambda already names its parameter `view`. That parameter is in onBindViewHolder and the new `view` local is in onCreateView, so the two names never share a scope. Also, the lambda still uses `holder.getAdapterPosition()` and not the renamed local, and that stays as it is. I'm not considering wider refactors such as a typed adapter that drops the cast. The goal is readability with no change to behaviour.

GifListFragment has the same pattern, so it gets `view` and `gifHolder`. I'm also cleaning the other screens that have vague names: `one` for a menu item id becomes `id`, and in the share and quotes screens the numbered ImageViews, the `inflate`/`i` names and the cryptic callback parameters get descriptive ones. Nothing observable changes. A test would only confirm that the project compiles and that the fragments still inflate, bind images and hide the progress bars as before.